The in-process boss rules test has outgrown its scope. It covers boss defeats, but it also reaches into mob rarity rolling, which needs a live server level and temporary changes to global config weights. Its boss-defeat case pins down milestone names, unlock counts and the saved progression format rather than the defeat rule itself. I want this test to cover only boss, progression and loot rules. A boss defeat should be shown to credit every participant exactly once per kill, with a running count. Rarity behaviour belongs with the launcher-driven elite tests, not here.

Right now the test class has two cases that go beyond boss rules. The first sends a BossDefeated for a context with two participants through ProgressionManager.onBossDefeated. It captures MilestoneUnlocked events and expects four of them, each either "first_boss_defeat" or "first_warden_kill". It expects none on a second defeat. It then round-trips the data through PlayerProgressionData serialize and deserialize and checks a boss kill count of 2 and both milestones. The second case builds a MinecraftServer level, sets every DualityConfig rarity weight by hand, pushes FinalizeSpawn events through MobRarityEvents, and restores hard-coded default weights in a finally block.

That rarity case is the real problem. It changes shared static config inside a process that other tests also use. It depends on the restore values matching whatever the real defaults are. It also asserts health numbers that shift when a roll adds elite modifiers, which is why it needs the "50 or more" hedge. The launcher-driven elite test is the better home for it. That test can start a launcher with the weights set before startup, so every natural spawn rolls Epic. It can then check the summoned name and health from output, with no risk of leaking config into the rest of the run. So I drop the rarity case here, along with its imports: MobRarity, MobRarityEvents, MobRarityManager, DualityConfig, MinecraftServer, ServerLevel, MobSpawnType, Zombie and MobSpawnEvent.

The milestone case checks too much at once. Milestone IDs, the rule of one unlock per player, and the save format are progression-data concerns. The thing the boss rule promises is narrower: each participant in a defeated boss's context is credited with a kill. I could keep capturing MilestoneUnlocked and just loosen the checks. But that would still tie the test to which milestones exist. ProgressionUpdated carries the player ID and the new count, which states the promise directly.

The new case fires the same defeat twice inside one capture. It maps each ProgressionUpdated to the player ID plus the new count and compares the result as a set against "a 1", "b 1", "a 2", "b 2". It also asserts exactly four events. I use a set because the order in which participants are credited inside one defeat is not something the rule promises. The size check makes up for what the set hides: a duplicate credit for a participant would collapse into the set, but it would push the size above four. Together the two checks pin down one credit per participant per defeat, counts that rise from 1 to 2, and no extra events. Both participants get fresh random UUIDs, so counts starting at 1 also show that no state carries over from other tests. I add imports for Set and Collectors, and the PlayerProgressionData import goes away.

The class Javadoc currently names rarity among the jobs it covers. It should list only boss, progression and loot.

Beyond this file, other test classes in the same suite are also being cut back to what their jobs actually guarantee. The elite jobs test picks up the Epic-weight launcher entry point, so rarity coverage is not lost, only moved. I still need to confirm that ProgressionUpdated is posted once per participant per defeat in ProgressionManager. If it is also posted from somewhere else during onBossDefeated, the size of four would fail and I would need to look at that path.